Every job test that starts screens as their own activities has to remember to pause Robolectric's frames before it runs, and two identical finger-tap helpers live side by side. If a test forgets the pause, setup() never returns on screens with endless spinners. The shared app launch should handle this once, with one tap helper.

StoryJobsTest currently pauses Robolectric's Choreographer in its own @Before through StartedScreens.pauseFrames. It also taps "View all" on Home with StartedScreens.tap, which copies the private tap in RunningApp: a down event, 50 ms idle, then an up event. BrowserJobsTest does the same pause by hand and also clears EmkitMaster.emkitInitMaster inline. These per-class rituals are easy to miss in a new test. When the pause is missing, setup() hangs on the spinners.

Across the test code, RunningApp takes over: its launch pauses the Choreographer (the StartedScreens doc comment now says so), its reset clears the venue SDK, and its tap becomes public. StartedScreens loses pauseFrames and tap. In this class I drop the @Before and its import and call RunningApp.tap. The return value of RunningApp.tap can be ignored here, because the test already checks that AllStoriesFragment shows "Arena food guide" and lists "Hawks win in overtime". That check still pins the behaviour: the tap lands, and the list screen opens without any local frame setup.